The search text field's default color setup calls a `colors` helper on the text-field defaults compat layer. That helper is being replaced by a name that matches the text-field defaults it wraps, so this call site has to move to the new helper. The aim is that search fields keep producing the same colors, with no change to which colors are set or how Compose change tracking behaves.

Right now `SearchTextFieldDefaults` builds its `TextFieldColors` by calling `javacompat.TextFieldDefaultsKt.colors` on `TextFieldDefaults.INSTANCE`. It passes the text, container, cursor, error-cursor, focused-indicator and unfocused-indicator colors in fixed positions, `0L` for everything else, and then the composer with change masks and default bitmasks. The compat entry point is moving to `textFieldColors`, so this call has to follow it or it will stop resolving.

I only swap the function name and keep every argument. The shifts and masks built from `changed` (i, i2, i3) line each color's change bits up with its position in the argument list. That stays valid only if `textFieldColors` keeps the same parameter order as `colors`, which I still need to confirm in the compat file. I also update the comment so it names `TextFieldDefaults.textFieldColors` as the list these masks must follow. Other callers of the old helper probably need the same rename. A test should confirm that a default search field still resolves the same container, cursor and indicator colors as before.